The shop product UI (discount, text and new badges, plus the wishlist button) still reads its colours from the older AppColors object. The rest of the app is moving to the single AppColors3 palette, so these components should take the same colours from it. That removes the split between two colour sources.

Right now DiscountBadge, TextBadge, NewBadge and WishlistButton take their fills from the old AppColors object: Badge.DiscountFill, Card.Border, Badge.NewFill and WishlistButton.Background. Other screens such as ErrorScreen, the country field and the menu are switching to AppColors3. Keeping both objects means two places define the same roles. Those roles are not in AppColors3 yet, so it needs DiscountFill and NewFill under Badge, and a WishlistButton object with Background. I map them to Palette.Red, Palette.Primary and Palette.White. Primary is a new brand colour in the palette.

The import moves from app.ui.AppColors to app.ui.AppColors3. One structural difference matters. In AppColors3, Card.Border is a nested object, not a colour, so TextBadge must use Card.Border.Value. VariantBottomSheet uses Card.Border.Value the same way. A check should confirm that these composables compile against AppColors3. Ideally a screenshot or preview comparison should also confirm the badge and button colours look as intended, since the mapped palette entries may not match the old hex values exactly.